The application class still depends on in-house wrapper types for its dependency graph, its login component provider and its RxJava error hook. The rest of the app no longer uses them: the login and onboarding screens and the field injector all expect the standard provider type. The app needs to build and start again, with the application injected, the login component provider accepted from the injector, and undeliverable RxJava errors still reported to Crashlytics as before.

Right now `NauticalCoreApplication` lazily builds its graph via `NauticalComponentFactory.builder().build()` and types it as `NauticalComponent`. It calls `injectApplication(this)` in `onCreate`. It holds `loginComponentProvider` as a `ComponentProvider<DaggerComponent.Builder>` and registers its error handler through `RxPlugins.setErrorHandler`. The surrounding code has moved on. `NauticalApplicationInjector` now assigns a `javax.inject.Provider<DaggerComponent.Builder>` into `loginComponentProvider`, and `LoginActivity`, `OnboardingActivity` and `LoginActivityContract` all use `javax.inject.Provider`. The generated `NauticalComponent` now holds an `AppComponentImpl` that implements `AppComponent`. So the field types and the builder entry point here no longer match what exists.

I'll follow the standard shapes directly and not keep the wrappers alive with adapters. `nauticalComponent` becomes an `AppComponent` built by `NauticalComponent.builder().build()`, and the application is injected through `inject(this)`. `loginComponentProvider` becomes a `Provider<DaggerComponent.Builder>`, so the injector's assignment type-checks without conversion. The error handler goes through `RxJavaPlugins.setErrorHandler`, the actual global hook. Keeping `ComponentProvider` or `RxPlugins` would mean another translation layer that only this class uses.

Behaviour should otherwise stay the same. `loginComponentProvider` is still `lateinit`, so reading it before the injector runs still throws, as its doc comment says. The injector still overwrites it without a null check. `UndeliverableException` is still logged and recorded to Crashlytics in the handler. I still need to confirm that `AppComponent` declares `inject(NauticalCoreApplication)` and that nothing else reads `nauticalComponent` expecting the old type. A test should check that `onCreate` builds the component and injects the app without error, that the injector sets a usable provider, and that an `UndeliverableException` passed to the RxJava error handler reaches Crashlytics rather than crashing.